The result collectors kept outside BattlesViewModel cannot reach the view model's repository, the invite-player and participants LiveData, or the error channel, because these are private. So the participants and invite results never get published and the battle screens stay stale. The collectors need to post to these holders directly.

In BattlesViewModel, `repo`, `invitePlayerResult`, `_allParticipantsResult` and `errorResult` are all private. Only the read-only LiveData views such as `allParticipantsData` and `invitePlayerData` are public. The collectors live in another package (`unnamed`), and ParticipantsResultCollector now handles `Result<GetAllParticipantsResponse>` and posts to `viewModel._allParticipantsResult`. As things stand that reference cannot compile. The same pattern runs through AdsViewModel, LoginViewModelOld, BroadcastViewModel, SocketCampaignViewModel and BuyRumblesDialogViewModel, which open their repositories the same way.

I could add posting methods instead. But the collectors already cast and post on the view model's fields, so the smallest consistent step is to drop `private` from these four members. The public read-only views stay as they are. The catch is that outside code can now post to `errorResult`, while the doc comment just below it promises observers cannot post to the errors, so that comment needs a look. FetchBattleUsersCollector casts `participantsData` to MutableLiveData, and I still need to check that this property exists. A test should pin down that a SUCCESS emission sets `isLoading` to false and that `allParticipantsData` then delivers the response.